The type helpers cannot tell whether a type could not be resolved. That includes a flexible type whose lower bound is unresolved. They also cannot change a type's nullability in a uniform way. Callers now special-case simple and flexible types, and raw flexible types too. We want one place that answers "is this an error type?" and one that produces the type with the requested nullability.

Right now TypeUtils has parcel and coroutine helpers but nothing for the type model. I want a small ErrorType marker interface that the unresolved-type classes implement, so that isError can be an instanceof test on the unwrapped type. A flexible type counts as an error when its lower bound is one. I check only the lower bound, not the upper, following the rule as stated in the doc comment. For makeNullable, an OwnerRef already knows how to do this through makeNullableAsSpecified. A FlexibleTypeRef gets withNullability on both bounds and is then rebuilt. A RawTypeRef must stay raw, so I construct it directly. Any other flexible type goes through ViewUtils2.flexibleType, which collapses to the bound when the two bounds come out equal. A plain new FlexibleTypeRef could not do that collapse.

The cast to FlexibleTypeRef assumes every unwrapped type is either an OwnerRef or a flexible type; that probably holds but needs a look. The error type classes still have to declare ErrorType. Tests should pin down four cases. An error lower bound is detected. A raw type stays raw after the change. Bounds that become equal collapse to a simple type. A simple type delegates to makeNullableAsSpecified.